The navigation argument classes call SavedStateHandle through single-letter method names (c, e, n) instead of its public API. This breaks the build against the real SavedStateHandle and hides what the code means. The argument classes should read, check and write saved state through the documented contains, get and set calls. The rules for missing keys, null values and "empty" defaults must stay exactly as they are, so the fragments keep receiving their arguments as before.

Right now fromSavedStateHandle checks a key with savedStateHandle.c(...) and reads it with savedStateHandle.e(...). toSavedStateHandle writes values with __result.n(...). It is unclear what these letters are meant to be. From the call sites, c is clearly the presence check, e the lookup and n the store. They probably don't resolve against the SavedStateHandle the project builds against. The public names are contains, get and set, so I map each call onto its meaning one for one.

For this class, cardDetails and otp behave the same way. If the key is present and its value is null, the code throws IllegalArgumentException. If the key is absent, the arguments map gets "empty", and toSavedStateHandle writes "empty" when the argument map lacks the key. None of that logic changes, only the method names. One point to keep straight: the presence test and the null test stay two separate steps. Folding them into a single get would turn a stored null into the "empty" default, where today it throws.

The same renaming is needed in the other generated Args classes, such as the submit, wage, guide PIN and transaction filter ones. The transaction description class also sets Parcelable or Serializable casts, which keep their current branching. I should search the project for any remaining c/e/n calls on SavedStateHandle. A test should round-trip each class through toSavedStateHandle and fromSavedStateHandle. It should also confirm that a missing key yields "empty" and that a key stored with a null value still throws.